The usage add-ons list shows wrong or stale state. Turning off auto-renew opens a confirmation asking to "enable" it, and the reverse happens too. Add-ons whose data has a single entry can keep the roaming layout from a recycled row instead of showing as a normal add-on. "Days left" sections hidden for one item stay hidden for later items that reuse the view. Non-stop add-ons show a total even though the non-stop handling meant to hide it. Each row should reflect only its own item, and the dialog wording should match the user's action.

The auto-renew toggle listener is replaced on every bind and only reacts when autoRenewValue is true, so the toggle starts checked. When the user flips it, the new state is unchecked, which means they are turning auto-renew off. The title and message in the confirmation dialog pick "disable" when isChecked is true and "enable" otherwise, so this case shows "enable", the opposite of what the user did. I will invert the condition in both String.format calls so that an unchecked state shows "disable". The confirm and cancel paths stay as they are: confirm calls switchedAutoRenew with offerId, and cancel sets the toggle back to checked. I will also correct the comment so it describes the wording the right way round.

The layout choice between the roaming block and the normal block is gated on data being non-null and non-empty. Inside that, only a size greater than one switches to roaming. A single entry falls into neither path and leaves both layouts untouched. In a recycled ViewHolder, that can leave clRoamingAddon visible from an earlier item. I will make the outer condition require more than one entry, treating a null count as zero, so null, empty and single-entry data all reach the branch that probably shows the normal block. That branch still needs a check to confirm it sets both visibilities explicitly. The inner size check becomes redundant, but it is harmless and I will leave it alone for now. I will update the comment to say single-entry data counts as a plain add-on. As before, the roaming layout reads entry 0 as data and entry 1 as call and ignores anything after that.

The days-left containers, clDaysLeft, clDaysLeftRoamingCall and clDaysLeftRoamingData, are set to GONE under some condition but never set back to VISIBLE. Because rows are recycled, one item that hides them hides them for every later item bound to that view. I will add an else branch that makes all three VISIBLE. This is the same recycling issue as the layout switch: every bind has to set both states, not only one of them.

For non-stop items, the zero check runs after the non-stop branch, and its result wins. When consumed and total are both 0.0, the labels become INVISIBLE and that is fine. Otherwise the check sets tvTotalRoamingData back to VISIBLE, undoing the GONE set by the non-stop branch. The same pattern applies to tvTotalRoamingCall and tvTotal, which probably follow similar non-stop handling earlier in the bind. I could reorder the blocks so the non-stop branch runs last, but that means restructuring three sections. Choosing GONE or VISIBLE from item.isNonStop inside the else branch is smaller and keeps the zero-value case intact. The consumed labels stay VISIBLE in that branch.

There are edge cases to keep in mind. A non-stop item with both values at zero still gets INVISIBLE rather than GONE, which is what the existing comment describes, so I will not change it. Single-entry data now goes through the normal path, so the else branch must render correctly when data has exactly one entry. That is worth a look.

Tests should cover several things. Unchecking the toggle produces dialog text containing "disable". Binding a roaming item and then a single-entry item to the same holder ends with clNormalAddon visible and clRoamingAddon hidden. Binding an item that hides days-left and then one that does not restores all three containers. A non-stop item with non-zero values leaves each total label GONE while the consumed labels remain VISIBLE.